Composable lambda bodies in the chat screen still treat their composer argument as the opaque type `l0.k_2`. Readers cannot tell what that type is. The same parameter is handled inconsistently across the UI code: some screens already use a named composer type and others still use the unclear one. We want every composer argument in this file to use the real Compose runtime `Composer` type, so the code reads clearly and matches the rest of the project.

In `ChatScreenLambda`, each of the three branches of the `mode1` switch (case 0, case 1 and the default) casts `composerArg` to `l0.k_2`. The same lines then unbox `changedArg` and work with the receiver. The name `l0.k_2` is unclear and says nothing about its role. Elsewhere in the UI, the same slot is being retyped to `androidx.compose.runtime.Composer`: the drawer, sheet, fleet trip and route map lambdas, `SwitchableLambda.renderContent`, and the Kotlin `ScreenContentLambda`, which also swaps `u7.e_2.z` for `Composer.Empty`. This file should follow suit so the naming is uniform.

I am only changing the declared type of `composer`, `composer2` and `composer3`. I use the fully qualified name, as most of the neighbouring lambdas do, instead of adding an import, to keep the edit local. The cast target has to match whatever the callers actually pass. Other code in these branches may still cast the composer to `l0.o` or hand it to helpers typed as `l0.k_2`. I need to check that each such use still compiles and that `l0.o` is a valid cast from `Composer`, because those helpers may need the same retyping. The flag logic on `changed` and `dirty` stays untouched. A test should render each of the three modes and confirm that no `ClassCastException` occurs and that the output is unchanged.